When the back end answers a report submission with the new success code (200) instead of the old one (0), the order is created on the server. The app still treats the answer as a failure, though. The user gets no success toast, no success event is posted, and nothing is written to the cache. Both codes should count as success.

In onSuccessCallBack, ReportSubmitTask dismisses the loading dialog and parses the body into a BaseResponseBean. It then acts only when responseBean.isOk() holds. After that it shows the success toast when the submission is not offline, and it goes on to the event and cache handling. isOk() probably checks only the old code 0. So a body with code 200 falls through silently, even though the order exists. The client passes on only answers carrying one of those two codes, so widening the check is enough. I'll accept isOk() or getCode() equal to HttpResponseCode.SUCCESS_CODE_NEW, and update the comment to match. I could change isOk() itself, but BaseResponseBean is shared, and other callers may rely on its current meaning, so that needs a separate look.

The null check on responseBean stays first. A test should post an online submission to a stub answering with code 200 and toast text in the data. It should wait for CRM_CREATE_REPORT_SUCCESS and assert that the latest toast shows that text. The existing refused-room case should keep passing.